In the monitor's main class, the static field for the big top-level window is called `mainPanel`, but it holds a `JFrame`, not a panel. It sits next to `usersPanel` and `newJobPanel`, which really are panels, and next to several fields that are frames and named that way. That makes code that sizes `clusterPanel` from the window's width, or that saves window positions, easy to misread. I want the field and the code around it named for what it is, with nothing changing for users. Window placement saved in existing personal config files must still be restored.

Today one static `JFrame` field, `mainPanel`, is the node-view window. `createAndShowGUI` builds it, sets a 310 by 300 minimum size, attaches the menu bar and adds `subMain` to it. The update loop sets its title to the machine count, and two resize paths size `clusterPanel` to `mainPanel.getWidth()-25`. Both window-closing handlers write its position and size to the config file. The startup code reads that back, shows or hides the window according to the active-window entry, and falls back to 310 by 300 at 100,100 when no file exists. Nothing about this behaviour is wrong. The trouble is the name. Code that mixes `clusterPanel`, `subMain`, `jobPane` and `mainPanel` reads as if all four were containers of the same kind, when one of them is the top-level window.

I will rename the field to `mainFrame`, so it matches `jobsFrame`, `newJobFrame` and `userDataFrame`. The field has no access modifier and other classes read it directly, so this is a real rename across the project and not a private tidy-up. I will also rename the local flag `mainPanelData` to `mainFrameData` in the config reader so it stays in step with the field. I will update the comments that mention the field too: the one at startup that explains why `createAndShowGUI` must run before the update thread uses it, and the cross-reference in the job-view closing handler that points at the main window's closing logic. A comment that names a field which no longer exists would mislead the next reader in the same way.

One thing must not change: the literal key `"mainpanel"` that is written to and parsed from the config file. Both closing handlers write `"mainpanel x y w h"`, and the default fallback writes `"mainpanel 100 100 400 400"`. If I renamed that string as well, every existing config file would silently stop restoring the main window's geometry, and users would get the default placement with no error. So the field is renamed, and the on-disk format keeps its current spelling. The comment "know if main panel data was read" still describes the flag well enough to leave alone.

Other code reaches this field. The test class uses it to get the menu bar, to wait for the "Grid Monitor - 1 Machines" title and to check that the node view is showing. The layout runner waits for it to be showing and reads and sets its bounds. All of these need the new name, or the build breaks. The same pass is a good time for other unclear names nearby. `jobLabel` and `nodeDisplay` both use a local `a` for the computed panel height, and `height` says what it is. `nodeDisplay` uses `a` for a cloned array of users, and `users` fits better. I will also check the rest of the project for any remaining reference to the old field name before treating the rename as done.

I did consider keeping `mainPanel` and adding an explanatory comment. That leaves the misleading name at every use, and there are many of them across the main class. A plain rename is cheaper and removes the confusion where it starts.

The change carries no intended behaviour change, so the existing tests should pass once their references are updated. The most useful thing to pin down is config compatibility. A round trip should save on close and then restore on start, with the layout runner's "show" mode reporting the bounds set earlier. That shows the `mainpanel` line is still written and read under its old key. The title and node-view-visible checks cover the rest.